Analytics calls from the boarding screen's "1", "2" and "3" items go through `j_2.q`. The name says nothing about what the call does, and the same event-logging call appears across many click handlers. Switch these to a clearly named event-logging entry point. The logged event names and navigation stay exactly as they are.

In `ClickDispatcher`, the BoardingAdapter branch switches on `onBoardingData.key`. Keys "1", "2" and "3" each log an event through `j_2.q` and then start Movies, Trending (with the "search" extra set to "All") or News. The helper's name is unclear. Other listeners use the same `q` call for analytics and use `f`/`e` for null checks. Readers can't tell logging from checking. I'm moving every logging call to `EventCallBacks.logEvent` and the null checks to the standard `Intrinsics` methods. That keeps behaviour the same and makes intent readable, so I'm not renaming `j_2` in place.

In this file, only the import and the three logging calls change. The event strings "Boarding2MoveToMovies", "Boarding2MoveToTrending" and "Boarding2MoveToNews" must stay byte-for-byte the same so existing dashboards keep working. The intents are unchanged. `logEvent` is probably a static-style accessor reachable from both Kotlin and Java. I still need to check that before relying on it. A test should click each key and confirm the exact event name is logged and the right activity is launched.